The config files we share with the companion apps are encrypted with a key that is the same on every device, because it comes from a fixed value in the code. A file exported on one device can therefore be read on any other. Each device should encrypt and decrypt these files with its own key, provisioned with the device, and should fail clearly when it has none.

Today `getKey` hashes the constant `KEY_SEED` with SHA-256 and keeps the first 16 bytes as the AES key, so every install derives the identical key. I want the key to come from the device itself. I'll read a Base64 value from a read-only system property and decode it into the `SecretKeySpec`. Deriving something from another fixed input in the code would keep the same weakness, so no key value should remain in the source. When the property is empty I throw a `GeneralSecurityException` rather than fall back to a default. That way `Encrypt` and `Decrypt` callers get the error type they already handle. A property holding a value of the wrong length is probably rejected when the cipher is initialised, which is still a `GeneralSecurityException`. The `MessageDigest` and `StandardCharsets` imports go, and `SystemProperties`, `TextUtils` and `Base64` come in.

Files encrypted with the old derived key will no longer decrypt, so export/import paths and any existing files still need a look. The host test setup also has to provision the property.

The test should confirm that the round trip in `SoftwareUpdateCtrlTest` still works. It should then swap in a different 16-byte key and check that decrypting the same cipher text does not return the plaintext, either by throwing or by producing other bytes. The original property value must be restored in a `finally` block.